The view classes name their "build the layout" and "get the root panel" methods differently from one another: setupLayout, loadLayout, show, setupView, initView, layout, layoutPage. Containers that host several kinds of view have to remember each spelling. One uniform name for each is wanted so callers are consistent and easy to read.

Right now objectsgridlistview sizes its panel and fills it in _setuplayout(width, height, objects). Each grid row is an objectslistview, and the grid's insert path calls _lv._setuplayout with a wrapped null list before calling _insert_object. The sibling objectslistview has the same method name, but the views it creates use _loadlayout, _show, _setupview, _initview and _layout. For getting the panel it calls getPanel, getRootPanel, _getroot and _getrootpanel. The cause is plain naming drift. Renaming every layout builder to _buildlayout, and every panel getter to _getpanel, lines up the call sites. I prefer this over adding forwarding aliases, because aliases would keep both spellings alive.

In this file I rename _setuplayout to _buildlayout and update the row's _setuplayout call inside the row insertion. The comment there still mentions the row's _setuplayout and should be updated to match. The body stays the same: it initializes the panel, clears its views, sets the size, and only inserts objects after LoadLayout.

Every caller across the project also needs a look, including the settings pages and objectslistview, since a missed direct call fails to compile. A test should build a grid, insert an object, and check that the row panel is created and added.